Page-view and pull-to-refresh tracking is scattered across several differently-packaged analytics helpers. The discovery page is one of the screens that still reports through the old stat helper. All screens should report through the single shared logging entry point, so that events are collected and uploaded one consistent way.

In the discovery fragment, the pull-to-refresh handler reloads the web view when the URL is non-empty and then calls `Analytics.statRefresh(tag, url)`. When the fragment becomes visible inside `HomeActivity`, it calls `Analytics.statPageShow(DiscoveryFragment.class)`. These go through `com.gallafen.mall.common.stat.Analytics`. Other screens use `common.analytics` or `common.statistics` variants of the same class name with different method names, so the same kind of event goes out through several paths. I am moving every call site to `LogManager` under `common.log`, which already hosts the log enums.

For this fragment, the refresh event maps to `uploadPullrefresh(tag, url)` and the page show maps to `uploadVisitPage(DiscoveryFragment.class)`. The guard conditions stay exactly as they are, including the empty-URL check and the hidden/not-HomeActivity early return. Swapping the import only works if `LogManager` really has a `uploadVisitPage` overload that takes a `Class`. The activities call it with a name and a title string, so I still need to confirm that overload exists. A test should pin down three things: one visit event when the fragment is shown inside `HomeActivity`, none when it is hidden, and a refresh event only when a URL is present.